The pop-in animation for the reward dialog builds its scale animation in a local variable called `animatorSet1`. That generic, numbered name says nothing about what it holds. I'd like it renamed to describe its role, so the method reads clearly when someone next touches the animation. Behaviour must not change.

The pop animation creates a fade (`alpha`, 200 ms) and two `ObjectAnimator`s that scale the view from 0 through 1.15 back to 1. It groups the two scalers into an inner `AnimatorSet` with a 640 ms duration, then plays that set together with the fade in `popAnimator` under a `DecelerateInterpolator`. The only real problem is the inner set's name. `animatorSet1` implies a sequence of sets that doesn't exist and hides that this is the scale half of the pop. I'm naming it `popScale` to match `popAnimator`, which already holds the combined result.

This is a pure local rename. Durations, the interpolator, the play/with structure and the start call all stay the same. No field or signature changes, so nothing outside the method depends on the old name. The other files in this change probably receive similar naming tidy-ups and need a quick check of their own. A test has little to pin down beyond the dialog still popping in with the same timing.